The debounced search action and the chain-restaurant list are both tied to one food-search handler type. Any caller wanting to reuse them has to implement that type. They should accept any plain callback instead, so the dedicated handler dependency can be dropped.

In case 25 of the dispatching `n` class, `field2` is cast to `SearchRestaurantHandler`. The same branch takes a `Job` ref and a `LifecycleCoroutineScope`. Each call cancels the job stored by the previous call before storing its own, so rapid calls leave only the last delayed action pending. The handler type is the only thing holding the import of the foodsearch handler in this file. `ChainRestaurantAdapter` is moving its listener to `Function1<Object, Object>`, so this cast should follow and become a function type, `(Any) -> Any`. After that the import can go.

The cast is unchecked for the function's generic arguments. Whatever is passed in `field2` now only has to be a one-argument function, and the actual argument type is not verified at runtime. I'd rather keep the `Any` signature than add a narrower generic type, to match the adapter. Every place that invokes `handler` in this branch still needs a check that it calls it as a function, and call sites that build the closure need the same check. A test should show that several rapid calls result in exactly one invocation of the callback, made by the last call.